On the button phone verification screen, styled text pasted into the code field loses or misplaces its formatting when the input does not start at the very beginning. Also, each time the screen's view is rebuilt, an extra SMS receiver is left behind, so the incoming code should be handled only once.

The input filter in EditButtonPhoneVerificationFragment builds filteredCharactersBuilder and, for a Spanned source, copies spans with TextUtils.copySpansFrom over the range from start to filteredCharactersBuilder.length(). That end is a length, not an offset. Whenever start is above zero, the range is too short, and it can even end before start. The end should be start plus the length, which keeps the copied range the same size as the new SpannableString. The same mistake appears in AddButtonPhoneVerificationActivity, VerificationActivity and LoginCodeActivity, so I fix them all the same way. A test should filter a spanned source with a non-zero start and check the spans on the result.

registerSmsReceiver creates a fresh receiver and registers it every time it runs. Because the fragment is retained, a rebuilt view registers again while the old receiver is still registered. Calling unregisterSmsReceiver first is the smallest fix and keeps the create-then-register flow as it is. I still need to check that unregisterSmsReceiver copes with a null or never-registered receiver on the first run. A test should rebuild the view and confirm that one broadcast is handled only once.